When a bridge method returns a stream result large enough to be sent compressed, the smart proxy's data input stream hands back the compressed bytes, so callers read garbage instead of their strings or structs. Stream results should read back correctly whether or not the server compressed them.

In the success branch of the stream call, the smart proxy copies the status and wraps `wr.result.getBytes()` directly in a `WSTKDataInputStream`. On the server side, a bridge method builds its stream with `WSTKDataOutputStream` and returns `WSTKCompressedData(out).getData()`. That payload is compressed once it is large enough, so reading it raw gives garbage. Small results come through as they are, which is probably why this went unnoticed. The proxy already imports `WSTKCompressedData`, so I'll use its counterpart, `WSTKUncompressedData`, to unwrap the bytes. It should recognise both forms itself, which saves me from checking the size threshold in the proxy. I'll add a short comment saying that results of 500 bytes or more arrive compressed.

For a test, I'll give the test bridge a method that writes a count of strings. Asking it for 200 of them forces compression, and every string should then read back in order. I'll also read `getFolderTree` from the sample bridge as a struct. That confirms that a result which may not be compressed still decodes.